The prepayment screen's feature no longer builds against the reworked core and data layers. The user manager, screen parameters, passport data and processing effects now expose properties instead of getters. Validation results check with a call. Requests report failures as a request-result error rather than a raw Throwable. The catalog repository's car-order call uses new argument names. The feature must also be usable from outside its module. The prepayment flow has to compile again and behave exactly as before: loading car info, validating the form, the changed-email dialog, and opening the payment form.

Today PrepaymentFeature reads the email with userManager.getProfile().email, both for its initial State and for the check in MakePayment. It loads the car with param.getCarId(). It builds order arguments from getter calls on passportData. For errors it maps a Throwable through orderErrorMapper and infoErrorMapper. When the order succeeds it opens the payment form only if effect.isProcessed() is true. Each of these touches an API that has since changed shape. The neighbouring features in this migration show the same pattern: catalog and consultant-scheduler mappers now take RequestResult.Error, and userManager exposes state as properties. So the cause is the dependency rework, not a defect in this feature's logic.

The fix I want is mechanical. I switch getters to Kotlin properties: userManager.profile, param.carId, passportData.fulName, serialAndNumber, issueDate, issuedBy and the residentialAddress* fields, and effect.isProcessed. I type the two error mappers to take RequestResult.Error, which means adding the import. The lambda bodies stay the same, because DataProcessingEffect.ProcessingError probably accepts that error type now. I should check that in the effect class. On the validators, isOk becomes isOk(), since the validation result evidently exposes a function now. I considered adding getter-style shims in the core types so this file could stay untouched, but that would keep two styles of one API alive. The other features are already moving to the new form.

The orderCatalogCar call is where I need to be most careful. The parameters are renamed: fullName becomes fio, serialAndNumberPassport becomes serialAndNumber, dateIssuePassport becomes issueDate, organisationIssuePassport becomes issuedBy, apartmentNumber becomes apartment, dateVisitDealership becomes visitDate, payType becomes paymentType, useInsurance and useCredit become isInsuranceApplied and isLoanApplied, and updateMail becomes updateEmail. Because I pass by name, a silent swap between two String slots can only happen if I pair a name with the wrong value. So I map each one deliberately and keep the values exactly as they are. The visit date is still state.visitDate.toString(), and paymentType is still "1" for ALL_SUM and "2" otherwise. updateEmail is wish.updateMail in MakePayment2 and true in MakePayment, and I adjust the comment that names the flag.

Edge cases stay as the code already handles them. With no passport data every field falls back to an empty string, and an empty issue date skips the parseDate05 and formatDate3 round trip. In MakePayment, an email that differs from the profile still yields only RequestMailDialog and places no order. Only a Processed effect triggers navigation under PAYMENT_RESULT_CODE. The form is valid only when both validators pass and the email is non-empty.

I also drop internal from the class so it is visible outside its module. Probably another module, such as the new shared prepayment form delegate's consumers or a DI graph, needs to reference it. I should look at what the module API then exposes, because a public class with public nested types widens what others can depend on. The mapResult extension must accept the new error type for both info and order streams. The repository signature should be checked parameter by parameter too.

A test should pin down the order arguments. For a given state with passport data, each named parameter should receive the expected value, including the reformatted issue date. With no passport data, the values should be empty strings. paymentType should be "1" or "2" by option, and updateEmail should be true in MakePayment but follow the wish in MakePayment2. It should also cover that an edited email emits the mail dialog without calling the repository. Finally, a Processed order should send the payment-form event, while a RequestResult.Error should produce ProcessingError and no navigation.